The click listeners that drive the timed reward slots in WatchVideoActivity reach into its fields by names that no longer line up with one scheme. Some use timeRunningN and timeLeftN, one uses fifteenMinRunning and fifteenMinMillis, and coinsText and loadingDialog are used throughout. These should line up with the "isTimeRunningN" keys already saved to preferences, so every slot is read the same way and the listeners keep compiling as the activity's fields are renamed.

In the case 3 branch, this listener checks w6.timeRunning8 and shows w6.loadingDialog. If UnityAds reports "rewardedVideo" ready, it sets the flag, dismisses the dialog, shows the ad, and writes "isTimeRunning8" to TimePrefsWatch. It then sets timeLeft8 to 43200000L, calls startTimer8(), and updates coinsText with the new balance. Otherwise it dismisses the dialog and shows a toast. The activity's fields are being renamed so each flag name matches its stored preference key, so this code has to use isTimeRunning8, millisLeft8, totalCoinsText and progressDialog. The sibling listeners move the same way for slots 1, 2, 3, 4 and 7, and the fifteen-minute slot becomes isTimeRunning4, millisLeft4 and startTimer4.

This is purely a renaming of references. The ready check, the 43200000L duration, the preference keys, the coin update and the toast text all stay as they are. I keep startTimer8() unchanged because its name already follows the pattern. The activity's own declarations, and any other code that reads these fields, probably also need updating, and I still need to check that. There is no new behaviour to pin down. A build that compiles, plus a quick check that slot 8 still starts its timer and credits coins, covers it.